The app config bean can't be serialized as a whole. GetAppConfBean says it is Serializable, but once its config data is filled in, writing it out fails with a NotSerializableException. This happens whenever we put the bean in an Intent or Bundle, or cache it. The nested parts it holds (the config, shop items, VIP info, privilege limits and tag config) don't support serialization. The whole config object should round-trip through Java serialization, so screens and caches can hand it around without crashing.

GetAppConfBean extends BaseBean and implements Serializable. Its data sits in static nested classes, and none of them implement it: Conf, ShopItem, Vip, Privilege, Privilege.Normal, Privilege.VipPrivilege and TagsConf. Java serialization walks the object graph. So as soon as a populated Conf is reachable from the bean, ObjectOutputStream throws on that first nested object. The outer marker only helps while conf is null, and that is probably why the problem hides until real data arrives.

The fix that fits the file is to mark each nested class Serializable, matching what the outer bean already does. Converting everything to Parcelable would mean hand-written read and write code for every field in Normal and VipPrivilege. It would also drift from the rest of the bean. The fields are ints, floats, Strings, boxed Integers and lists, which serialize without extra work. I am not adding serialVersionUID. The outer class's declaration should be checked for one, and the nested classes should follow whatever it does. Nulls are fine: each part of Conf may be null, and null references serialize normally.

Some edge cases still need a look. The doc mentions a "common" part. Its type has to be Serializable too, or be a standard collection, otherwise the same failure just moves there. TagsConf.tags holds untyped entries, so whatever the JSON parser puts in those rows must also be serializable. That is probably true for the usual parser types, but I should confirm it. BaseBean also needs to be Serializable for its fields to come back; if it is not, it needs a no-arg constructor for reading to succeed at all.

A test should build a GetAppConfBean with every nested part set, including privilege.normal, privilege.vip and tags. It should write the bean through ObjectOutputStream, read it back, and check that the field values match. A second case should leave the nested parts null.